The query methods on GameState2 have misleading names. isDone() does not report whether the scene is finished, and hasFrames() does not report anything about frames. Callers get misled. Each method should be named for what it actually returns, and the stale section comments above them should go.

isDone() reads GameCanvas2.getInstance().needsRepaint(), and hasFrames() reads the canvas's isShown(). Neither depends on any state of the GameState2 instance, and neither name matches what it returns. The block comments "Finished Check" and "Frame Check" carry the same wrong meaning. "Check Scene" above isActive() adds nothing beyond the method name. I am renaming to isRepaintNeeded() and isShown() so each name mirrors the canvas flag it forwards. I am keeping the existing explanatory comments about where the result comes from.

I considered moving callers to query GameCanvas2 directly. Keeping the methods as final pass-throughs is a smaller change and keeps the call sites readable. Both methods are final, so no subclass overrides them, but every caller of isDone() and hasFrames() elsewhere in the project has to be updated, and I still need to check where they are used. The behaviour does not change. A test should confirm that each renamed method still returns the matching canvas flag.